When a download fails partway through, for example because a read from the network stream throws, the output file stream and the input stream are never closed. The file handle and connection stay open. Streams should be released even when the copy fails, so repeated failed downloads do not pile up open resources.

Right now DownloadTask wraps inStream in a BufferedInputStream and opens a FileOutputStream on manager.downloadedFile. It copies through a BufferedOutputStream in 1024-byte chunks, publishing progress. Only after the loop does it flush and close bos, outStream, inStream and in. If in.read, bos.write or publishProgress throws, or if the FileOutputStream constructor itself fails, control jumps to the outer catch blocks, such as the one for ClientProtocolException. None of the streams get closed. That is the leak.

I will declare outStream as null before a try block, create it inside, and add a finally that closes outStream when it is non-null and always closes in. I am keeping the existing close calls on the normal path. Closing a stream that is already closed is harmless for these stream types, and those calls still flush bos so buffered bytes reach the file. In the finally I close the raw outStream, not bos. On failure any data left in bos's buffer is lost, which is fine for an aborted download, though the partial file stays on disk. A test should make the input stream throw mid-read and check that both streams get closed.